In `GDTNativeView.addBlueBg`, when position is 3 and the bitmap is narrower than 0.66 of its height, the crop start goes negative and `Bitmap.createBitmap` throws, so the ad view crashes. Narrow images like that should be used whole rather than crash.

Right now `addBlueBg` sets `bluewidth` to 0.66 of the height with no check against the width. It then takes `start` as half of (width − bluewidth) and crops that strip. For a wide 600x400 bitmap this works: bluewidth is 264 and start is 168. For a tall, narrow bitmap, bluewidth is larger than the width. That makes `start` negative and the requested region falls outside the bitmap, so `Bitmap.createBitmap` throws.

The smallest fix is to cap `bluewidth` at the bitmap's width. When the cap applies, `start` becomes 0 and the whole bitmap is used. I prefer this to skipping the crop or returning early, because the rest of the method keeps using `newBitmap` unchanged. The comment above the method should describe the new behaviour. A test should check three things: a 600x400 bitmap still gives start 168 and width 264, a 200x400 bitmap gives start 0 and width 200 without throwing, and a bitmap exactly 0.66 of its height wide crops to its full width.